The podcast category detail banner holder drives the Amazon APS request through single-letter calls whose meaning is unclear and which probably do not match the SDK's public API. The holder should use the SDK's readable, documented calls, the same way the other banner holders are being moved. The APS-first, Ad Manager fallback flow must behave exactly as it does today.

Today the holder builds a DTBAdRequest and sets a 300 x 250 slot through a method named O. It starts the load through y and logs failures with adError.b(). On success it turns the response into an Ad Manager request through DTBAdUtil.INSTANCE.b. These names are unclear. They probably only work against one particular build of the APS library, and a reader cannot tell what each call does. I want to use setSizes, loadAd, the message property on AdError, and createAdManagerAdRequestBuilder on DTBAdUtil.INSTANCE. One sibling holder already uses setSizes and loadAd, and the others are getting the same calls, so all the holders end up matching.

The control flow stays the same. On failure the holder casts videoLandingVS to PodcastCategoryAdsViewState. If adUnit is not null, it calls loadAdMobAd with customCate. On success it builds the request from the APS response alone, so that request still carries no category, price or PPID targeting. I am leaving that as it is here. I still need to check that the SDK version the project uses exposes these names. A test should confirm that the module compiles, that a failure logs the error message and falls back, and that a success loads the APS-derived request for the unit.